ImageLoader.load and TileMap's map-file loading each contain their own copy of the same loop, which reads a resource fully into memory. Reading a whole resource into a byte array should be one shared operation, so the two callers cannot drift apart and future loaders can reuse it.

Right now ImageLoader.load opens the resource through GameUtil.openStream and drains it into a ByteArrayOutputStream with a 1024-byte buffer. It then closes the stream and hands the bytes to Image.createImage. TileMap does exactly the same thing for map files, returning the byte array. I'll move that loop into GameUtil as a static helper that takes a resource name, declares IOException, and returns the full contents. Both call sites then shrink to a single call. GameUtil already owns openStream, so the helper belongs next to it, not in either loader.

Behaviour should stay the same. Each caller keeps its own try/catch for Exception, so failures are still handled where they are today. Like the old loops, the helper closes the stream only on the normal path. The now-unused ByteArrayOutputStream and DataInputStream imports in ImageLoader can go. In TileMap only the ByteArrayOutputStream import becomes unused, since that file still imports DataInputStream and ByteArrayInputStream. A test should check that the returned bytes match the resource exactly, including one larger than a single buffer.